In SimpleMsgDecoder's input handling, the local variable that holds the cache to evict when no cache accepts an incoming packet is named c0. That name says nothing about its role, so the eviction path is harder to read and review than it should be. Give it a name that states its purpose, with no change in behaviour.

In input, the loop over cachedFrames tracks the cache with the lowest FrameNo, keeping that number in frameNo. It starts at Integer.MAX_VALUE and is updated whenever a cache's FrameNo is lower. If no cache takes the packet and no empty one turns up, that cache is logged as dropped, cleared, and handed the packet. The variable doing this is called c0, which reads like "the first cache". That is misleading, because it is really the cache holding the oldest, lowest-numbered frame. The comments beside it already explain this, which shows the name itself isn't carrying the meaning.

I'm renaming c0 to oldest everywhere it appears: the declaration next to empty, the comparison and assignments inside the loop, and the Log.i call, clear() and input(packet) at the end. I considered also renaming frameNo, but it reads fine as the tracked minimum, so I'm leaving it alone. The variable is local, so nothing outside this method changes. The log text and the eviction logic stay identical. Existing behaviour tests for dropping the lowest frame should pass unchanged.